When a request goes out under a policy-manager (OWSM) policy binding, the security context cannot say whether the call comes from the test console. It also cannot say which client policies, with their binding properties, the call should apply. Downstream enforcement needs both so it can secure outbound calls correctly.

Today SecurityContext carries only the service key provider and a few related pieces. So whatever builds the context for an outbound call cannot pass along two facts that the policy-manager path now needs. The first is whether the request started in the test console, which probably allows or forbids different behaviour. The second is the set of client policies to attach, keyed by policy id, each with its set of PolicyBindingProperty values. Service is gaining getEffectiveWSPolicy and ServiceEffectivePolicy gains config-based binding, so the context is the natural place to hand per-request choices to the enforcement code.

I add a plain boolean and a map, each with a getter and setter, and no defaulting logic. The map may be null, meaning no client-side override, and its getter's doc states that. Consumers must check for null before using it. The callers that fill these fields, and the code that reads them, still need a look. A test should pin down that a new context reports false and null, and that the setters round-trip.